Looking up known invoices by serial number and returning their JSON keyed by serialNo is written out more than once. The invoice-to-pool flow in InvoiceOpenApiService builds the map inline. ClassifyPrepareService has its own static helper that does the same thing, and SmartReimburseHelper reaches into the classify service just to borrow that helper. The lookup should have one home, next to the query it wraps in the invoice service, so every caller gets the same map and a fix in one place reaches all of them.

Today ClassifyPrepareService.queryInvoices is a public static method. It calls invoiceService.queryInvoiceJsonBySerialNos and puts each result's invoice JSON into a HashMap under its "serialNo" string. The classify prepare path uses it for its own serialNos and costCompanyId. SmartReimburseHelper calls it with a null cost company, even though it has nothing to do with classification. InvoiceOpenApiService repeats the same loop inline before building the pool result. That makes three callers and two copies of one small loop, and the copy that lives in the classify service is the odd one out.

I'll move the helper into InvoiceOpenApiService as a public instance method that calls queryInvoiceJsonBySerialNos directly. The pool flow will use it in place of its inline loop. ClassifyPrepareService will call it through its invoiceService field and drop both the static method and the InvoiceRecognizeResultDTO import. SmartReimburseHelper will instantiate InvoiceOpenApiService and call it. I'm choosing the service over keeping the static on the classify side because the method is a thin wrapper over the service's own query, and a helper class should not depend on the classify package just for a lookup.

The behaviour must not change. Each caller still gets one entry per serialNo, and a later duplicate overwrites an earlier one, as HashMap does now. A null costCompanyId is still passed through to queryInvoiceJsonBySerialNos unchanged. I should grep for any other users of queryInvoices before deleting it. A test should check that the pool flow, the classify prepare output and the smart-reimburse lookup return the same invoice maps as they did before, including the null-company case.